The preset screen's save buttons can't turn what the user has typed into a preset. Nothing maps the editor's field states (raw JSON, temperature, top‑p, seed, context and completion token limits, prompt list) to a GenerationPreset, so saving an edited preset does not work. I want saving to build the preset from those fields. It should keep the keys the editor has no field for, leave a blank number field unset, and save nothing when a field holds an invalid value. Invalid raw JSON should show a readable error under that section rather than failing silently.

Right now Constants holds the key sets the preset screens read as static fields, an empty set, and an option menu's items. Its own doc comment says the preset-building step was left out because it wasn't known which editor state held which preset field. That mapping now follows from PresetScreen's state order and from PresetLazyColumnContent, which shows them. The nine states are: the raw JSON text and its error, whether the raw section is expanded, temperature and topP as the side-by-side pair, seed, the two digit-only fields for openai_max_context and openai_max_tokens, and the editable prompt list. With that settled, I can write the function and correct the class comment.

I'll put it on Constants as a @JvmStatic function, because the save actions are Java and call into this object statically. It takes the preset id to save under and the preset being edited, and returns preset.copy(...) with the new values, or null. Null means "don't save": a field holds something invalid. The raw text must parse as a JsonObject. Anything else, including valid JSON that isn't an object, lands in one catch. That catch writes a localized "presetctl_raw_invalid" message into rawError, carrying the parser's message. For the non-object case that message is the localized "presetctl_raw_not_object". The expanded flag is passed but doesn't gate anything, since the text counts whether or not the section is open.

For the number fields I trim the text and treat empty as null, meaning unset, so the raw JSON's key is left as it is. A non-empty value that fails toDoubleOrNull, toLongOrNull or toIntOrNull makes the whole build return null. A small Result-returning helper with getOrElse { return null } keeps the five fields to one line each and lets me bail out early. I considered a plain nullable parse, but it can't tell "blank" from "invalid". Seed parses as a Long, so -1 (random) passes through. The context and token fields parse as Int, so "1.5" is rejected. Unlike the raw JSON, a bad number doesn't write an error anywhere; the save simply doesn't happen. The prompt list items are cast to EditablePresetPrompt and split by isUnused into prompts and promptsUnused. rawError is only set here on failure and never cleared here; the comment records that typing clears it.

The Java callers need a look. The preset editor content passes onSave, onDelete and onCancel into SavePresetAction2 and SavePresetAction, and those now need explicit casts to I2.e_2 and I2.c_2 to match the action constructors. Whether each action calls this function still needs checking on its side.

Tests should pin down the following cases:
- Valid input gives a copy with id set to presetName and raw replaced by the parsed object.
- Malformed JSON returns null and fills rawError.
- A JSON array returns null with the not-object message.
- Blank numeric fields give null values.
- Text like "abc" in temperature, or "1.5" in maxContext, returns null.
- Surrounding whitespace is trimmed.
- Seed "-1" becomes -1.
- Unused prompts end up in promptsUnused in their original order.